On the new-post page, the symbol popup searches whatever market is set in the app settings, not the market that is active. When a user is watching SC, typing "apple" should give SC symbols such as AAPL.US.SC, sent on SC's open quote connection. Right now the search can go to a different market than the one the user is working in.

When Popup_Search_Symbol opens, it calls updateMartket with AppSettings.Market.getAppMarket(). That is the app-level market setting, and it can differ from the market whose quote connection is open. The search request goes out on the open connection, so a mismatch means the query asks the wrong market, or asks for a market whose connection is not the live one. The fix is to take the market from the connect manager's active quote key, getActiveQuoteKey().getMarket(), because that key is what defines the connection the search travels on. I keep the app setting untouched rather than syncing it. Other callers probably depend on it, and that still needs a look.

The test logs in and puts SC on the watchlist with the watchlist("SC", 7) helper. It opens view 83004, clicks tag_symble, finds the showing dialog's search field, and types "apple". It then waits for a search reply and checks two things: the reply's market code is SC, and the codes are exactly AAPL.US.SC.